When a download finishes, the progress dialog can stay on screen. This happens both when a recitation or translation file downloads successfully and when the connection drops partway through. The "Connection problem" toast appears, or the file lands on disk, yet the progress dialog still shows and covers the reader. The dialog should close whenever a download ends, whatever the outcome. The download tests should also check this, including a case where the server cuts the connection in the middle of a translation file, so the leftover-dialog bug cannot come back.

The download progress handler treats a downloadProgress of -300 as a failure. On failure it clears currentDownload, calls removeDialog(10) and shows a "Connection problem" toast. On success it renames the temporary file into place, clears currentDownload, calls removeDialog(10) and posts afterDownloadTask 100 ms later. The comment there claims dialog 10 is "removed" in both cases. My guess is that removeDialog only drops the activity's managed-dialog bookkeeping and does not reliably dismiss the ProgressDialog instance held in activity.progressBar, so the window stays up. That fits the symptom of a toast appearing over a dialog that still spins.

The fix is to call activity.progressBar.dismiss() right before removeDialog(10) in both branches and to correct the comment to say the dialog is dismissed and removed. I am keeping removeDialog so the managed state is still cleared and onCreateDialog builds a fresh dialog next time. I prefer the explicit dismiss to dropping removeDialog or switching to dismissDialog alone, because the handler already holds the progressBar reference, and it is the same object the test will look for. One thing still needs a look: progressBar must be non-null whenever the handler fires, which probably holds since the dialog is created before any download starts.

In the test, I add progressShowing(), which scans the dialogs Robolectric has seen shown for a ProgressDialog that still reports isShowing(). The existing recitation-download test gets an assertion that no progress dialog remains after both mp3 files arrive. For the failure path I start a local ServerSocket bound to 127.0.0.1. It sends a 200 header claiming Content-Length 9000 followed by only four bytes of body. It then waits on a latch and closes with SO_LINGER set to zero, which forces a reset rather than a clean EOF. I point serverUrl at that port, switch languageCode to "de" with translationKey "aburida", and confirm the prompt's positive button.

The latch orders things so I can first assert the dialog is showing mid-download and only then release the reset. After that I wait for currentDownload to become empty. Finally I check that the latest toast reads "Connection problem" and that no progress dialog is left showing.